The editor code still boxes ints through a bundled backport helper, `_Integer.valueOf`, from the `com.lorvoria.net.sf.retrotranslator.runtime.java.lang` package. It does this everywhere: in the element-name table, alignment lookups, paste option lists, table column tracking, cached button images and more. The project already uses generics and autoboxing, so the helper adds nothing. It is one more dependency to carry, and it makes ordinary code look unusual. I want every such call site to use the platform's standard boxing and drop the import. Behaviour must stay exactly the same, and the backport package should no longer be needed by these classes.

The `ElementNamer` constructor fills `_names`, a raw `HashMap`, with entries that map tag names to numeric keys. One entry is keyed by the literal "content" and the rest by the `toString()` of `HTML.Tag` constants such as P, H1–H6, TABLE and DIV. Each number, like 1555 or 1425, is boxed through `_Integer.valueOf` from the retrotranslator runtime package. The same pattern shows up in many other classes. `ViewAttributeSet` returns boxed `StyleConstants` alignment values. `TagStyleTypes` keeps shared boxed type constants. `PasteOptions` builds `Integer` arrays and lists. `TableColumnManager`, `AAction`, `DeleteWordAction`, `FloatHeightCalculator` and the gradient image cache box values too.

The helper is there so that code could compile and run where `Integer.valueOf(int)` did not exist. The code here already uses generics, for example `ArrayList<Integer>` and `F<ClearView, Integer>`, and an unboxing cast in `DeleteWordAction`. So the language level clearly has the standard boxing method, and the helper is dead weight: an extra import and class that every reader has to puzzle over.

I could rely on autoboxing and pass bare ints. In raw collections like `_names.put(..., 1555)` that works, but it hides the boxing. It also makes the change look different from site to site: raw maps, `Object[]` reflection arguments and `Set.add` calls would each read differently. Swapping `_Integer.valueOf` for `Integer.valueOf` one for one keeps each line's meaning obvious. It keeps the diff mechanical, and it stays explicit where raw types are involved. I'll do that, then delete the now-unused import in each file.

The edge cases come down to equality and caching. The cache keys in `ModernButtonGradientImageGenerator` and the column indexes in `TableColumnManager`'s set both rely on `Integer.equals` and `hashCode`. Those are the same whichever factory produced the object. `TagStyleTypes` says it keeps "one shared instance each." The fields are static finals created once, so that still holds. Any code that compares those constants by identity with values boxed elsewhere probably only works inside the small-integer cache range. I should check whether anything compares them by reference rather than `equals`. In the reflective call in `DeleteWordAction`, the argument type passed to `invoke` stays `Integer`, so method matching doesn't change.

Other files also use the helper, so I need to search the whole project for `_Integer` and for imports from the retrotranslator runtime package. Any leftover reference would keep the dependency alive. Once nothing refers to it, the build configuration that bundles that runtime may be removable. That needs a look, because other backport classes from the same package may still be in use somewhere. I won't remove the library until a search comes up empty.

Tests should pin down behaviour that could quietly drift. After construction, `ElementNamer` should still map each tag to its documented number; DIV to 1545 and "content" to 1555 are good spot checks. `ViewAttributeSet` should still return `ALIGN_RIGHT`, `ALIGN_CENTER` and `ALIGN_JUSTIFIED` for their keywords, with `ALIGN_LEFT` as the fallback for anything else. `PasteOptions.getPromptOptionsFromConfig` should still return only `PLAIN_TEXT` for a plain-text import. Asking the gradient generator twice for the same height should return the same cached image.